OfferTrip still relies on the desugared j$ Optional, the old app.util Signal location and an opaque indexed comparator for fares. It should build against standard java.util types and the relocated Signal, so the fare-change check uses plain, readable equality and keeps compiling.

Right now OfferTrip imports j$.util.Optional and app.util.Signal. It compares the previous and incoming FareInfo through ListUtils.areEqual with an IndexedBiFunction built with index 9. What that index selects is unclear. The sibling OrderTrip is moving to java.util.Optional and app.signal.Signal, and areEqual now takes a java.util.function.BiFunction. So OfferTrip has to follow, or it stops compiling. I'll swap the imports and pass Objects::equals as the function. Keeping a custom indexed comparator would only carry the unclear behaviour forward.

areEqual already returns true when both values are null or the same instance, and false when only one is null. Objects::equals only decides the case where both are set. That case depends on whether FareInfo overrides equals, which still needs a look; without an override, two value-equal fares count as changed. A test should pin all four cases: same instance, both null, one null, and two distinct but value-equal fares.